The codebase calls its string helpers through `util.StringUtils2`, while the intended and consistent name for this helper class is `util.StringUtils`. Each user of the helpers, this serial/ECR utility included, should go through `util.StringUtils`. This is only a name cleanup, so `emptyToNull` and `nullToEmpty` must behave exactly as they do now, including how an empty ECR "ip:port" preference is handled.

UtilsSerial imports `util.StringUtils2` and calls `StringUtils2.emptyToNull(addr)` in three `doInBackground` bodies. Each one reads the `ecr_ip_port` preference with a default of "", returns null if the value normalises to null, and otherwise splits on ":" into an ip and a port. The helper's name is the only problem. I'm switching the import and the three call sites to `StringUtils`. The split, the trimming and the early return stay as they are. I'm not adding an isEmpty check inline. The other call sites across the codebase go through this helper too, and doing the same here keeps the empty-string handling in one place.

The same rename has to land everywhere else that uses `StringUtils2`. That includes the payment fragments, the adapter, `SubjektDaoImpl`, `UpnQrCodeBO`, and `RazdeljenoViewFragment`, which uses the fully qualified name. I still need to confirm that `util.StringUtils` offers both `emptyToNull` and `nullToEmpty` with the same semantics. I also need to make sure it doesn't clash with some other `StringUtils` imported in these files. A test should check that an empty `ecr_ip_port` still makes the task return null, and that "host:port" still produces the same ip and port.